The database-creation task in DatabaseWizard works out the encryption boot password itself, repeating a rule the connection already applies when it builds its connection properties. If the two copies drift apart, a database could be created with settings other than the ones the connection later opens it with. The doc comment on the task's ending status is also vague and says nothing about failure. Both should be fixed.

Right now createTask takes the connection properties from conn.getConnectionProperties() and sets "create". It then reads PARAM_DB_ENCRYPTION and PARAM_DB_ENCRYPTION_KEY itself and puts the key in as "bootPassword". EmbeddedConnection.getConnectionProperties already adds "bootPassword" under the same condition: encryption is true and the key is not null. So the wizard repeats that rule and overwrites the value with the same key. I'll let the connection decide. If the properties already hold "bootPassword", the wizard only adds "dataEncryption" and, when one is configured, "encryptionAlgorithm". This keeps one source of truth, so the database is created with the same boot password the connection later opens it with. I prefer this over calling some shared helper, because the properties object already carries the answer.

For edge cases, an empty key still counts as a key, just as it does in the connection. An unencrypted configuration gets no "bootPassword" and so no "dataEncryption". I should check whether other connection types can reach this task and what they put in their properties. I'll also rewrite the javadoc: status 2 when the database was created or already existed and was then started or shut down, status 3 when creation, start or stop fails. A test should pin down that an encrypted setup creates the database with dataEncryption, the boot password and the algorithm, and that an unencrypted one has none of them.